The news detail screen leaks a background thread on every load, reply, comment and like. Each worker ends up blocking forever instead of finishing. Toasts are shown from those worker threads, and after a successful reply or comment the screen reload is started from the worker rather than the main thread. Tapping like several times quickly can leave the server in the wrong state, because each request reads the current like state when it runs, not when the user tapped, and requests can land in any order. Worker threads should finish, UI work should happen on the main thread, and likes should end in the state the user last chose.

Every worker here follows the same pattern. It calls Looper.prepare(), does its service call, and in the finally block calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The comment in the load path says this is deliberate: the looper exists so the worker can show a Toast, and the loop keeps the thread alive to serve it. So every load, reply, comment and like tap leaves a thread behind. The reply and comment paths also call init() straight from the worker after success, which means the refetch, and any UI setup init() does, starts on a background thread.

The cleanest fix is to stop needing the worker looper at all. I'll add a small showToast(String) helper that posts the Toast through runOnUiThread, and route every toast in these workers through it. Once nothing on the worker depends on its looper, I can call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread ends. I could instead remove prepare() and loop() entirely, which would be tidier. But quitting first is a smaller, uniform edit across the four workers, and it leaves nothing around that might still expect a looper on that thread. I'll update the comments so they no longer claim the loop keeps the thread alive.

For reply and comment, init() should run on the main thread, and only after a successful call. I'll set a local sent flag after the service call succeeds, then post init() via runOnUiThread from the finally block when sent is true. This keeps the old behaviour of refetching only on success. It also keeps the refetch after CommonUtil.dismissProgressDialog() in the finally, so the progress dialog that init() presumably raises isn't dismissed straight away by the reply's own cleanup. Whether the new dialog actually ends up as the one on screen still depends on how CommonUtil handles it, and that needs a look.

The like toggle has two problems. First, the worker reads dto.star when it runs, so a second tap can flip the state before the first request goes out, and both requests send the same value. I'll capture dto.star into a final local at tap time. Second, ordering: two quick taps start two threads that can reach the server in either order, and the older one could win. I'll keep a starSeq counter on NewsView, incremented on the UI thread at each tap, and a starSent field guarded by synchronized(NewsView.this). A request only goes out if its sequence is greater than starSent, and it records itself before sending. Holding the lock during the network call serialises the requests, so a stale request that runs after a newer one is simply skipped. The newer one already carries the user's latest choice.

There are edge cases. If a newer request fails with BusinessException, starSent has already moved forward, so the older ones are still skipped and the server keeps its previous state. That matches what happens with a single failed tap today. The toast still shows through the UI thread. The load path's posted show() still runs in finally and still tolerates a null dto.

For tests, I want to pin down four things. After each operation, the worker thread terminates. Toasts and init() run on the main thread. init() runs only after a successful reply or comment. A burst of alternating like taps, with request timing controlled through a stubbed CircleNewsService, leaves the last call matching the final tap, and no older call is issued after a newer one.